This BLE base fragment should refer to the shared JSON utility under a different local name, probably to match how other code names it or to leave the short name free. Nothing else should change: the device passed between screens as JSON under "KEY_DEVICE_INFO" must still restore the same device and MAC.

Right now the fragment imports com.mm.common.util.JsonUtils and uses it in two places. When arguments arrive, it calls fromJson on the "KEY_DEVICE_INFO" string to build mUserDeviceRsp, then takes mCurMac from its mac. In startActivity it calls toJson on mUserDeviceRsp and puts the result under the same key for DRouter. I only want a different name for that utility inside this file. A Kotlin import alias does that with no change in behaviour. Renaming the class itself would touch every other user of it. Writing the fully qualified name at each call would clutter the code.

Once the import is aliased, the name JsonUtils is no longer in scope in this file. So every use has to switch to the alias, or the file won't compile. I should also check for any other JsonUtils references elsewhere in the file. A test should pin down the round trip: a screen opened through startActivity reads the same KEY_DEVICE_INFO back and ends up with the same mCurMac. The route-driven measure tests probably cover this already.